The playlist service's error paths are cluttered with needless casts, such as null arguments cast to String when reporting expand failures or cancellations. This noise makes the expand logic harder to read and maintain. The code should read cleanly while every status and error broadcast behaves exactly as it does now.

In the expand branch, each failure path sets a status and then calls broadcastError. When the expander is cancelled, or expanding fails with a playlist id, it passes a null message with that id. In the outer failure case it passes null for both. Every one of those nulls is written as (String) null. A cast on a null literal does nothing at run time, so dropping it cannot change what is broadcast. The sibling service classes are getting the same tidy-up: plain 0L instead of a cast long, no Context cast on this, unqualified readStatus, and a boolean instead of an int flag.

The one thing a cast on null can do is pick between overloads. So I still need to check whether broadcastError has more than one two-argument overload whose first parameter is a reference type. If it does, a bare null would become ambiguous, or would bind to a different method. If there is only one such overload, the casts are pure noise. A build that compiles, plus a check that cancel and error paths still send their broadcasts with the same ids, pins this down.